When the reservation guide screen opens the date picker before any travel dates are chosen, it currently passes a formatted date built from a zero timestamp (the 1970 epoch) rather than marking the dates as unset. The calendar should open with no preselected range in that case, so users aren't shown a bogus start or end date.

Right now intoCalendar always calls MyTools.initDate("yyyy.MM.dd", mStartDate * 1000) and the same for mEndDate. Those fields are probably zero until the user has picked dates, so the calendar gets a real-looking date string near the epoch (or a day off, depending on timezone) and treats it as a chosen range. The list screens' test expects the calendar to see "0" as start_date when nothing is chosen yet, so that is probably the convention SelectDate_Calender already understands for "unset".

I'll guard each value on its own: when the value is greater than 0, format it as before; otherwise send "0". Checking each bound separately covers the case where only one date is set. Negative values also fall into the "0" branch. The other extras stay as they are: restTime, restType and bookDate. A test should open the calendar from this screen with no dates chosen and assert "0" for both extras. After dates are set, it should assert the formatted yyyy.MM.dd strings. Whether other screens that open the calendar need the same guard still needs a look.